The usage tests tap each of the seven stage-three tabs by taking its title from the tab strip and tapping it in place. On a narrow screen the later tabs sit off to the side, so a tap lands outside the visible strip, and the test either misses the tab or passes in a way no user could repeat. The tests should reach each tab as a person does: swipe the strip sideways until the whole tab is on screen, then tap it, and confirm that the pager really moved to that tab.

At the moment the test helper can only drag vertically. `touch` takes a view and a dy. It presses the middle of the view, sends ten move events stepping toward y + dy, and lifts the finger 500 ms after the press so the drag does not turn into a fling. When dy is zero it is just a tap. `dragIntoView` is tied to a RecyclerView and an adapter position. On each pass it asks for the holder, returns it once `getLocalVisibleRect` shows its full height, and otherwise drags the list up by half its height. After ten drags without success it fails with "the item is out of reach". Nothing here can swipe a horizontal tab strip, so the usage test taps tab titles that may be clipped or entirely off screen.

I'm giving `touch` both a dx and a dy. A gesture counts as a drag when either of them is non-zero. That decides whether the moves are sent and whether the lift is delayed, and the lift point becomes (x + dx, y + dy). `tap` passes zeros, so it behaves as it does now. I could write a separate horizontal helper modelled on the list one. I'd rather generalise `dragIntoView`: it takes any view, a step (dx, dy), and a Supplier that returns the target view or null. The RecyclerView version turns into a thin wrapper. It keeps the drag of minus half the height and supplies the holder's itemView, or null when no holder is bound yet. That way the ten-drag limit and the assertion message stay in one place.

The visibility check has to compare width as well as height. If it doesn't, a tab cut off at the right edge would count as fully shown. For the list nothing changes in practice, because items span the list's width. A tab that is already fully visible is returned before any drag, which matches today's behaviour of checking before each drag. The supplied view needs to stay the same object across scrolls. For tab titles that should hold, since the strip probably keeps all its tab views, but I should confirm that.

In the usage test, a `tapTab` helper takes the title TextView from `shown(TabsFragment.tabLayout, TextView.class)` and drags the strip left by half its width until that title is whole. It then taps the title and asserts that `viewPager.getCurrentItem()` equals the tab index. The two places that tap tabs should call it. That assertion is what shows the swipe and the tap actually reached the right page, not just a clipped view.